Horoscope categories are only handled correctly when each category's id happens to equal its position in the list. If the server sends categories with other ids, say 7 and 9, picking the second one shows the right grid at first. After the activity is stopped and restarted, or the app is reopened, it no longer comes back to that category. I want the chosen category restored and tracked under its proper screen name whatever ids the server uses. The sync tests also check a transient button state and can fail when the reply returns quickly, so they need steadier checks.

Right now `showCategory(cat)` takes a 1-based position and reads `categories.get(cat - 1)`, but then sets `selectedCategory` to the category's id. `MenuItemClickListener` passes that value to `saveLastCategory`. Anything that later calls `showCategory(selectedCategory)` or reads the saved value treats an id as a position. With ids 7 and 9, choosing the second entry stores 9, and `categories.get(8)` on a two-item list is out of range. It works today only because the usual ids line up with positions. My fix is to have `selectedCategory` hold the position `cat` and to pass `category.getId()` to `dataHelper.getHoroscopes`. The id is needed only for the data lookup, and the position is what every consumer feeds back into `showCategory`.

The other option would be to keep storing the id and map it back to a position everywhere it is read. That spreads a lookup across restart, saved preferences and the menu listener, and it needs a policy for ids that have disappeared. Storing the position fits the contract `showCategory` already states. I'll update its doc comment and the comment in `MenuItemClickListener` so they no longer say an id is kept. One thing I still need to check is whether a value saved by an older build was an id. If so, it could point past the end of a shorter list. That would be worth guarding, but it is not what I'm fixing here.

The new test builds on `startSynced()`, drives an `ActivityController`, and feeds `onResponse` a reply with categories 7 and 9 and one entry for Aries under category 9. It clicks list position 1, which maps to `showCategory(2)`, and checks that the first grid cell reads "Aries". That proves the horoscopes come from id 9. Then it clears the log and runs pause, stop, restart, start. It expects the tracker to log "MainActivity/Weekly", so the screen name must come from the right category after the lifecycle. Finally a fresh `start()` must show "Weekly horoscope" as the category title, which shows the saved last category survives into a new activity.

While testing I noticed the sync assertions rely on the refresh button being disabled during a sync. `startSync` shows the preloader right away, but the reply may already have come back by the time the test looks, so the disabled state is probably gone. I'll clear `ShadowLog` before the action. Then I'll check whether the "MainActivity" log contains "showPreloader()", which stays true once the sync has started. `cachedDataShowsAtOnceAndSyncsOnlyWhenOld` asserts no sync for fresh data and none when offline with old data, and a sync when online with old data. `refreshSyncsOnlyOnline` asserts a sync after the online click.

Alongside this, `ErrorHandler.showErrorToast` should accept any `Context` instead of casting to `Activity`. `parseErrorResponse` needs to treat a null or empty body as error 1 before tokenizing, since tokenizing an empty string throws before the old check runs. `LocaleManager.applyStoredLocale` should leave the locale alone when nothing is saved. The toast and locale changes get their own tests in the rules test class, and the empty body is checked in the existing parse test there.